The video result row in home search no longer builds: it still uses the old Android support-library types while the project has moved to AndroidX, and the video player's launch entry point no longer takes a calling-screen name. Tapping a text-video result should open the player as before.

Right now SearchVideoDetailHolder imports NonNull and RecyclerView from the support library. It also calls TenCentSuperVideoPlayActivity.start with the item id, the item type and the literal "HomepageSearchActivity". The other holders and adapters under home and home search are switching to androidx.annotation and androidx.recyclerview in the same sweep, so this file must follow or it will not compile against them. The player's start method probably now takes a boolean as its last argument instead of a source-screen string. I need to confirm what that flag means in the player before choosing a value.

For an ordinary search hit, false looks right. I'll keep the id and dataBean.getType() exactly as they are, and the stale comment about passing the screen name goes too. Any other caller that still passes a string will also break, so I need to search for every call to start. A quick manual check should confirm that tapping mTextVideoLayout still opens the right video with the right type.